The shared helper class in the client package is named Utils_2. The suffix says nothing and reads like a leftover, and every caller has to write the odd name: the execution client, the file-transfer classes, and connection setup. It should be renamed to the plain name Utils. It matters because people read and call the helpers from many places, and a clean name makes the code easier to follow and to search. Behaviour must not change: logging setup, report directories, compression, downloads, and path handling should all work exactly as before.

Today the execution client calls into Utils_2 for almost everything around file handling. That includes the default logger in its constructor, createTestReportDirectory in both setReporter overloads, and the project-base-directory file filter. It also covers getDestinationDirectory for remote file fetches, compressFolder and deleteFileOrDirectory around folder uploads, and isFilePath as the guard in uploadFileToRemoteMachine. The file-transfer classes lean on the same class too. FileTransfer, FileTransferService, DownloadFile and ConnectionInfo all import com.torlelin.client.Utils_2 for logging, temp directories, unzipping, download destinations, URL prefix fixing and session-id stripping.

The need is purely about naming. Nothing in these call sites is broken. The class name simply carries a meaningless "_2" that every reader trips over. I'll rename the class itself to Utils and move its source file to match, since Java requires a public class to live in a file of the same name. Inside the class, the double-checked lock on the report directory synchronizes on the class literal, so that has to become Utils.class. The lock keeps the same meaning because it is still the single class object.

I considered a gentler route that keeps Utils_2 as a deprecated subclass or alias so that old callers keep compiling. I don't think it is worth it here. The class is a package-level helper whose callers are our own classes, and a Java class cannot be aliased in a clean way anyway. A subclass would forward static methods, since Java inherits them, so old calls through Utils_2 would still resolve. A straight rename, updating every reference in one pass, is simpler and leaves no duplicate to drift. I still need to check that no other module or resource refers to the old name by string, for example through reflection or logging configuration. If one does, it has to change as well.

Beyond the imports and calls, I'll update the Javadoc on uploadFileToRemoteMachine, which mentions Utils_2.isFilePath, so the docs don't point at a class that no longer exists. The comments in ExecutionClient describe behaviour and stay accurate: colons in the session id become underscores, a null id throws, and setReporter returns the created report directory. I'm not touching any logic. Argument order, the finally-block cleanup of the compressed file, and the InternalException handling all stay as they are. Other files beyond these also need the same replacement, so I'll search the whole project for "Utils_2" until it returns nothing.

For tests, the main check is that the project compiles with no remaining reference to the old name. Existing tests that touch these helpers should pass unchanged once their own references are renamed. It is worth pinning a few behaviours that pass through the renamed class. setReporter should return the created report directory. The session id should still have ":" replaced by "_" in ConnectionInfo. uploadFileToRemoteMachine should still ignore values that isFilePath rejects. Together these show the rename altered no behaviour.